Every screen that calls the backend builds a fresh Volley request queue for each request. Each queue starts its own worker threads and cache, and none of them is ever stopped. Remote button presses, device management calls and analysis fetches therefore keep piling up threads and cache instances. The app should send all its network requests through a single shared queue that is started once and reused everywhere.

In ManageDeviceActivity, three places build a StringRequest, call Volley.newRequestQueue(ManageDeviceActivity.this), set a DefaultRetryPolicy of 6000 ms with one retry and a 1.0 multiplier, and then add that single request. The comment in SetupActivity states the cost plainly: newRequestQueue starts a new queue with its own worker threads and cache on every call. The same pattern appears in the remote, setup, fragment and MQTT screens. So every tap creates another set of dispatcher threads, and nothing ever calls stop() on them. The cause is the per-call construction. The individual requests are fine.

I'm routing everything through one app-wide accessor, ApiRequest.queue(context), in the utils package. It should lazily create the queue once, probably from the application context, so no Activity is held past its lifetime. That matters because callers pass `this`, `getActivity()` or a fragment's `context`. The alternative would be to cache a queue field in each Activity. That still means one queue per screen and duplicated code, so a shared holder is simpler. Retry policies stay set per request, so timeouts don't change. Every call site in every file needs the same swap of import and call. getActivity() can be null after detach, which the accessor should tolerate or at least not make worse. A test should check that repeated calls from different contexts return the same instance, and that requests still reach their listeners.